Submitting a commercial utilities document sends nothing. Each screen hard-codes its own full server URLs, and this screen's submit_doc and get_delivery_data addresses use a different base address from the ones the shared async task accepts. That task only sends a request whose URL exactly matches one it knows. Otherwise it sends nothing and the user sees "Cannot Connect to Internet". The submit step, the follow-up delivery-data request and the payment hand-off should work from this screen. The address should be defined once for every screen and the dispatcher, so this kind of mismatch cannot happen again.

Right now ListOfUtilitiesCommercial passes a literal submit_doc URL to LegaldeskApiAsyncTasks. In asyncCallBackFunction it compares apiUrl against that same literal with equalsIgnoreCase. On "success" it sends a get_delivery_data request, again as a literal, and routes that reply by another literal before it builds the payment bundle from UID and did. Inside this file the strings agree. The dispatcher in LegaldeskApiAsyncTasks, though, checks with equals against its own full URLs under a different base address. So this screen's request matches no branch, nothing is sent, and neither callback branch ever runs. The residential and edit screens carry their own differing literals, so the same drift probably affects them too.

Fixing only this screen's base address would still leave many copies of every URL, and the comments already warn that they must stay identical. I'd rather create one shared EndPoint holder and reference it everywhere: the request sites, the callback comparisons here, the other utility screens, and the dispatcher's checks. Here, submit uses EndPoint.SUBMIT_FORM, and delivery data uses EndPoint.GET_CHECK_OUT_DETAILS_ONE. That second name is unclear, so I need to confirm its value is really the get_delivery_data path and not getcheckoutData. The dispatcher lists both. Once every site refers to the same constant, the fact that the dispatcher compares exactly while the callbacks ignore case no longer matters.

Other screens that still pass literals need a sweep, because any leftover string will fail the dispatcher's exact check again. A test should pin down three things. First, the URL this screen sends is one the dispatcher accepts. Second, a "success" submit reply triggers exactly one delivery-data request. Third, that reply reaches the bundle branch with UID and docId set from did.